In the Suvichar parsing loop of Home_Json, the variable holding each Model_Quotes_Class is named "label". That name is misleading, because each entry is a quote with a description and an image. It should be renamed so readers understand the loop at a glance, with no change in behavior.

The Suvichar block fetches the "Suvichar" JSONArray and declares a Model_Quotes_Class variable called label. For each element it creates a new instance, sets desc and the image URL (built from Internet.serverUrl plus the qoutation path), and adds it to the suvichar list. The name label probably came from copying another parsing block, and it suggests a text caption rather than a quote record. That makes the loop harder to follow next to the surrounding category parsing. I'm renaming it to quote, which matches the class name. The variable stays declared outside the loop as it is now, because widening the change to restructure scope isn't needed.

This is a pure rename inside the method. The JSON keys, the URL construction, the logging and the inner and outer catch behavior all stay the same. The comment above the block notes that a missing Suvichar key jumps to the outer catch and skips category parsing. I'm deliberately leaving that behavior alone here. Nothing outside this block references the local, so no other code needs touching. The existing parsing tests, or a simple check that suvichar gets populated from a sample payload, should pass unchanged.